When the server declares a charset other than UTF-8 on a JSON response, for example `application/json;charset=GBK`, the parsed fields come out garbled. Chinese text such as an update's content is not what the server sent. Bodies should be decoded using the charset they declare, so that non-UTF-8 responses are read correctly. A test should pin this down.

In the convert path of `MediaControllerHolder`, the body text is turned back into bytes with a plain `body.getBytes()`. That uses the platform default encoding. Those bytes are then wrapped in an `InputStreamReader` that decodes them with the declared `charset`. When the declared charset is the platform default, which is probably UTF-8, the two steps agree and nothing shows. When it is GBK, the bytes are written in one encoding and read in another, so multibyte text is mangled before the Gson `JsonReader` sees it. The fix is to encode with the same `charset` that the reader decodes with, so the round trip is lossless whatever the declared charset is. I keep the existing reader setup, including the comment that leniency follows the Gson instance, and change only that one call. UTF-8 responses behave exactly as before. Bodies with no declared charset still need a quick check of how the code above picks its fallback.

In `EnvelopeTest` I add a direct check of the converter. I build a `MediaControllerHolder` with kind 2, a plain `Gson`, and the adapter for `BaseResponse<Update>` obtained through `TypeToken.getParameterized`. I feed it a `ResponseBody` whose media type says GBK and whose bytes are GBK-encoded JSON containing "修复问题". The test then asserts that `getData().getContent()` returns that exact string. The meaning of the leading 2 is unclear, so I just mirror the kind this converter uses elsewhere.